There is no way today to take a user's state, change it, and leave the original untouched. During sign-in we need an independent copy of a user's state, under a given user id, that can be changed freely. Any edit to that copy must never leak back into the current state.

Right now UserState has only a no-argument constructor. The only way to reuse another user's state is to share the same object. Its `state` field is a mutable nested State, so any change made through a shared reference would silently change the original. The sign-in path probably needs to carry the current state, which User2 exposes through the new getUserState, over to a user id. It then has to send that state itself while the sync timer is held off by syncPaused, so a shared reference is risky.

I'll add a copy constructor that takes the new userid and the original. It deep-copies `state` by round-tripping it through JsonUtils.toJson and fromJson into State.class. That avoids hand-writing field copies that would drift as State grows. `statistics` stays shared by reference, so it is not independent. A null original must give a state that carries only the userid. A test should check that changing the copy's state leaves the original unchanged, and that the userid is set.